The upcoming-schedule screen's fragment is nearly impossible to maintain. Its networking and fragment calls go through short, meaningless names such as `c.b.b.p`, `h_2`, `l()` and `i()`, plus a string helper `a_2.h`, so nobody can tell what the request, queue, cache or context calls do. I want the fragment to use the HTTP library's and the Fragment API's real public names. Loading, redirect retry, the offline message and the empty-list handling must behave exactly as they do now. Other screens are getting the same cleanup, and this one should match them.

Right now the fragment shows a progress loader, builds a queue with `c.b.b.x.l.a(l())` and issues a `c.b.b.x.h_2` GET (method 0, null body) for `scheduleUrl` with two anonymous listeners. The success listener casts the response to `JSONObject`, pulls out an array and passes it to `populateMatches`. The error listener toasts the error and reads a "Location" header through `error.d.b`. It rewrites the header value to https and sends one more request on a fresh queue, this time using the named `UpcomingMatchesResponseListener` and `UpcomingScheduleErrorListener`. Before that retry it sets `l = false` on the request and clears the cache through a cast to `c.b.b.x.d_2`. Finally it checks network types 0 and 1 and either enqueues the request or shows "No Internet Found!" and swaps the animation.

None of this is wrong in behaviour. The problem is that every step hides behind a name with no meaning. Once you read the call shapes, they line up with Volley: `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` and `Response.ErrorListener` with `onResponse`/`onErrorResponse`, `VolleyError.networkResponse.headers`, `setShouldCache(false)`, `getCache().clear()` and `add`. The fragment accessors `i()` and `l()` stand for `getActivity()` and `getContext()`. `a_2.h(venueName, ",", venueLocation)` builds a joined string, so plain concatenation says the same thing more clearly. I still need to confirm it really is plain concatenation with no special null handling.

I am mapping each call one-for-one to the real API instead of adding a wrapper or helper class. A wrapper would still hide what happens and would not match the other fragments, which are being converted the same direct way. I am keeping the raw `Request` and `Response.Listener` types with `onResponse(Object)` and the explicit cast, so the body of the handler stays as it is. I am also keeping the literal method 0 and the toast duration 0, so the only thing that changes is naming.

The edge cases should behave as before. If the error carries no network response, for example on a timeout, `error.networkResponse` is null, and the dereference throws inside the existing `try`. The empty `catch` swallows it and no retry happens. A missing Location header also means no retry. The retry request goes to the named listeners, so a second failure only toasts and never chains another redirect. `getContext()` and `getActivity()` can return null after the fragment detaches, and that risk is the same as with the old accessors. If `venueName` or `venueLocation` stays null after its `JSONException`, concatenation yields "null". That is worth checking against what `a_2.h` produced.

Other things need to change alongside. The imports have to switch to the Volley classes and drop `c.b.a.a.a_2`. The named listener classes probably have to implement the real Volley interfaces, so they need a look. The method that builds this view probably carries a short name like `L`, as its siblings do, and it should become `onCreateView` to match them. The build must declare the Volley dependency.

A test should stub the network and check several things. A response containing matches fills the adapter and sets a `LinearLayoutManager`. An empty result hides the list, shows the no-match view and shows the "No Upcomming Match Found!" toast. An error with an "http://" Location header triggers exactly one retry against the https form, with caching off and the cache cleared. An error without the header triggers no retry. The venue text reads as name, comma, location. With both network types disconnected, the fragment shows the offline toast and sets the "no-conn.json" animation.